The shared helper that every game screen calls before a round is named generateShuffledPositions, but it does not shuffle anything or produce positions. Its documented job is to return one grid size per word: growing through the game, starting at 2, and never larger than the word count. The misleading name has spread into every call site and into the unit test, so readers expect random positions where the game uses board sizes. The helper should carry a name that says what it returns, with no change in behaviour, so the game screens read truthfully.

Most game screens call NetworkUtils.generateShuffledPositions(count) right after Collections.shuffle. Its Javadoc says it returns one grid size per word, growing as the game goes on, starting at 2, none above the word count. It is built from GRID_SIZES, filtered to sizes at or below wordCount. The test name, gridSizesStartAtTwoGrowAndNeverPassTheWordCount, says the same. The word "shuffled" probably comes from its position next to the real shuffle of the vocabulary list. That position is what makes the name mislead: someone reading the video activity could think gridSteps holds a permutation of indices.

I want a pure rename to generateGridSizes, with the signature and body left alone. I could instead rename the receiving fields too: gridSteps, rowOrder, arrangement, and shuffledPositions, which is worse. But that spreads the change across much more code in each activity and mixes two concerns. So I keep this to the method name and its callers. The fields can be cleaned up separately. I also will not add a deprecated alias under the old name. Every caller is in this project, and an alias would keep the misleading name alive.

In this activity there are four call sites, one per load path: cached translations, freshly fetched ones, and the two in the next-level flow. All four must switch, or the build breaks. The same goes for PlayGameWordsActivity, PlayGameMyVocabActivity, PlayGameImageActivity, and the NetworkUtilsTest call. Other callers may exist outside these, so I still need a project-wide search for the old name before finishing. The existing test already pins down the right contract: the list size equals the word count, the first entry is 2, and the sizes grow and never pass the word count, checked for 3, 6, 12 and 20 words. It only needs to call the new name.